The parcelable DTOs and database entities call null-check and equality helpers through the class `ag.l_2` (and `ag.g_2` as a companion marker). Those names say nothing about what they do, so the code is hard to read and review. The calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, across `MainPwnStatusDto` and its sibling classes.

Today `MainPwnStatusDto` calls `l_2.f(value, "name")` in its constructor for `other` and `t6`, in `writeToParcel` for `out`, and in the creator's `createFromParcel` for `parcel`. These calls look like non-null parameter checks. The entities also call `l_2.a` in `equals`, which looks like a null-tolerant equality check. The names are unclear, though, and the constructor's doc comment repeats `l_2.f` as if a reader would know it. The signatures match `Intrinsics.checkNotNullParameter(Object, String)`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I'll import `kotlin.jvm.internal` in place of `ag`, swap the calls one for one, and update the doc comment to match. I'm not writing local helpers, because the call sites already match the runtime API and the Kotlin stdlib is probably already a dependency.

Only `other` and `t6` are checked. `t7`, `tmEf`, `tmFc` and `tmSeq` stay nullable, and the parcel read/write order doesn't move. In `AreaEnt` and `AirStationEnt` the `writeToParcel` argument is labelled `"out"` even though the variable is called `parcel`, and I'll keep that label as it is. Every other file that imports `ag.l_2` or `ag.g_2` needs the same change. Once none remain, `ag` may have no users left, which I should confirm. Tests should check two things. Passing null for `other` or `t6` must still fail and name that parameter. A parcel round trip, with null in the optional fields, must give back an equal object.